Every Robolectric Compose screen test in the student app repeats the same setup. Each one has an inline rule that registers ComponentActivity with the shadow package manager, because the app manifest does not declare it. Each one also has a private waitForText helper that polls for up to 5 seconds until a text node appears. The copies have already started to drift: some comments are shorter, and one wait uses substring matching. The setup and the wait should live in one place, so that booking, payment, skills, miji and practice tests all behave the same.

The booking screens test, like its siblings, builds the activity rule at order 1 as an anonymous ExternalResource. In before() it gets the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadow package manager for ComponentActivity. This has to happen before createAndroidComposeRule at order 2 launches the activity; a @Before would run too late. Each test also declares a private ComposeContentTestRule.waitForText extension that waits up to 5_000 ms for onAllNodesWithText(text) to return nodes. Payment status, skills, miji centre and category practice repeat both pieces almost word for word. Only the comment differs, plus CategoryPracticeTest, which passes substring = true.

I'll move both pieces into the cn.elrozo.student test package, next to StubServerRule. There will be a ComponentActivityRule class and a top-level waitForText extension. Each test then writes `val activity = ComponentActivityRule()` at order 1 and imports cn.elrozo.student.waitForText. I keep the rule order unchanged: stub at 0, activity at 1, compose at 2. The registration still has to precede the launch. A base test class would be the other obvious route, but rules and a plain extension compose better with the existing @get:Rule style, and they don't force a superclass on tests that already differ in their helpers.

The substring difference is the edge case. CategoryPracticeTest waited with substring matching. The shared helper needs either that behaviour, an optional flag, or a check that the category tests still find their text without it. I'll look at what those assertions actually wait for before settling the signature. The booking test only needs exact matching, but whatever I choose must not loosen or tighten any existing wait by accident.

Once the local definitions are gone, each file drops the imports that become unused: ComponentName, ExternalResource, RuntimeEnvironment, shadowOf and ComposeContentTestRule. onAllNodesWithText goes too where nothing else uses it. The booking test still uses onAllNodesWithText elsewhere, and the miji test still needs RuntimeEnvironment for its clipboard work, so both keep those imports. No new test is needed. The existing screen tests exercise the shared rule and helper directly. They should pass unchanged, which shows the activity is still registered before launch and the waits still resolve.